The dynamic promo presenter no longer builds against the current shared code. The promo listener interface and the analytics base class now declare Kotlin properties, such as a parent fragment that can be null, but the presenter still overrides Java-style getter functions. Several helper and billing APIs it calls have also changed shape. Screens also need one entry point that attaches the view and starts a promo, whether or not an offer is already at hand. The promoSales offer shows without any follow-up work. The presenter should compile, handle a missing purchase result without crashing, and behave as before.

The presenter implements DynamicPromoView.PromoListener and overrides getLookigForGender, getParentFragment, getReactions, getSelectedBundle, getSupportedFeaturesList and getTrackService as functions. It also keeps trackService and selectedBundle as @JvmField fields. The interface now declares properties, with parentFragment as Fragment? and a comment saying it is null once the view is detached. Two analytics classes in the same change move to `override val trackService`. So the getters have to become property overrides. Having both a field and a getter for selectedBundle would clash, so that pair becomes one `override var`, and trackService becomes an `override val` constructor parameter. The gender property still falls back to Gender.OTHER. supportedFeaturesList stays a computed getter, not a stored value, because its doc says a new list is built on every call. MixLimitPromoView reads it twice and expects that behaviour. The reactions property becomes nullable, probably to match the interface. I still need to check that declaration.

Other call sites also have to follow API changes. The ads response is read through getAdsResponse(). The loading dialog uses progressIndeterminateStyle(true) in place of the older horizontal-progress call. In onFailure the billing error's inner error is no longer nullable, so the first safe call goes away, and the detail message is read as a property. The "Error" fallback for the toast stays the same.

onSuccess now takes BillingResult?. The old code built the finish-animation continuation inline. It continued straight away unless the result had both business info and owner settings, and otherwise updated user info first. I am moving that continuation into its own block object built from the presenter and the result. A null result falls back to BillingResult(true, null), so the close path always has something to work with. The new block's comment describes it as closing the promo and then telling the listener about the purchase and whether a congratulation follows. I need to check that it still does nothing when onTrialListener is null, as the old inline lambda did. The limitedMutualPromo branch keeps stacking its animation first and still never runs the continuation when there is no router.

Screens need one way in. I am adding attachView, which just sets mMvpView, and initPromo. initPromo loads the looked-for gender on IO. If the caller passes an offer, it sets the promo up directly. Otherwise it fetches the offer on IO under a promo-specific exception handler. That fetch and setup work lives in separate task classes, so fetchPromoAsync and setUpPromo move from private to internal, where those tasks can reach them. I prefer this to folding everything back into the presenter as one large coroutine body, because each step stays small and can be tested alone. The promoSales branch launches an empty coroutine today. It should run a show task for the offer so that this type gets the same post-display handling.

Other parts of the project have to follow. MixLimitPromoView is already being moved to property access. PromoInfoFragment's onCloseListener becomes non-private, probably so the new close block can set it. Any remaining Java or Kotlin callers of the old getter names, or of the old private setup path, still need a look.

Tests should pin down the following. lookigForGender returns OTHER while the gender is unset. parentFragment is null after detach. supportedFeaturesList returns a fresh list on each read. onSuccess(null) goes down the close path without throwing. The failure toast shows "Error" when there is no detail message. initPromo skips the fetch when it is given an offer and fetches when it is given none. Showing a promoSales offer runs its show task.